PlaylistStateSource reaches into the composite service's internals, the session service for playlists and the media controls for duration, instead of asking the service itself. The other state holders, such as the tab list and lyrics models, now go through the service's own accessors and a shared empty-list value. This one should do the same, so it keeps working as those internals are reorganised.

Right now, in the default mode, the state comes from composite.sessionService.playListsFlow() and starts as EmptyItems.INSTANCE. In mode 1 it comes from composite.mediaControls.durationFlow(), collected with a 5000 ms SubscribedStart and starting at a zero-second TimeSpan. Both paths depend on how the composite is wired inside. TabListState already reads state.observeTabs() and uses collections.StringCaseHelper as its empty starting value. LyricsViewModel goes through the gateway rather than a repository field. So I'll point the playlist path at composite.observeSession() and the duration path at composite.durationFlow(). I'll use StringCaseHelper.INSTANCE as the initial list, and switch the companion's type to constants.DurationConstants.

The start policies and the initial values should behave as before: 0 ms and an empty list for the default mode, 5000 ms and TimeSpan(zero) for mode 1. One risk needs a look. ConnectionState now has a default durationFlow() that throws UnsupportedOperationException. If the composite's durationFlow() ends up there instead of being overridden, mode 1 fails at construction. I need to confirm which type the composite is and that it supplies a real flow.

A test should pin down two things. Before any emission, mode 0 holds the empty list and mode 1 holds a zero-second TimeSpan. After that, each one follows what its upstream flow emits.